RegistrationActivity no longer compiles against the reorganised shared code. The activity extension helpers (getOrCreateArguments, hideSoftKeyboard, isActivityInvalid) have moved into app.util. RemoteConfig now exposes the post-registration billing check as a function. RegistrationSetup is reached directly, not through an instance. The activity should build and behave as before: the billing screen after registration, and subscribing to registration only on first creation.

The activity still imports getOrCreateArguments, hideSoftKeyboard and isActivityInvalid from the old utils package. Other screens are moving the same helpers to app.util in the same sweep, some from util, ui or extensions. So I point these three imports at app.util and leave call sites like this.hideSoftKeyboard() alone. The completion path reads RemoteConfig.instance.isInAppBillingActivityNeededAfterRegistration as a property. It is now a function, the same way AppSettings.isDuringCallEnabledSetting became a call in IceManagerWrapper, so I call it with parentheses. The rest of the condition stays as it is: the check with !AppPreferences.instance.isPremiumWhenRegistered, and the choice between InAppBillingActivity.createIntent with PrePurchaseScreen.REGISTRATION_ACTIVITY and a plain MainActivity intent. In onCreate, RegistrationSetup.instance.subscribeToRegistration() becomes RegistrationSetup.subscribeToRegistration(), which fits RegistrationSetup being an object now. It stays guarded by savedInstanceState == null.

I'm not adding aliases or shims. The other migrated files import these helpers directly from app.util, and staying consistent is better than carrying an old package around. I still need to search for any other RegistrationSetup.instance users and any leftover utils.* imports elsewhere. A test should check that billing opens only when remote config asks for it and the user was not premium at registration. It should also check that recreating the activity does not subscribe to registration a second time.